When a user changes their head photo with the camera, the photo can be lost if the user-info screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. When they come back, the photo is never sent to cropping, so the update silently does nothing. The photo just taken should still go on to be cropped after the screen is recreated.

startCapture picks a fresh temporary path from FileUtils.getTempImageWebp() and stores it in mTmpPickPath. It then hands that path to CommonUtils.openCapture, and onActivityResult later reads the field to find the captured image. Nothing persists the field. If the activity is recreated while the camera app is in front, the new instance starts with mTmpPickPath unset, and the result arrives with nothing to crop. The fix is to save the path in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null.

I could try to rebuild the path from a fixed file name. But each capture deliberately gets a new path, so saving the exact value is the honest fix. Saving a null path is harmless. I restore it at the end of onCreate, after the presenter loads user info. I only update the comment in startCapture so it mentions the saved state; the capture logic itself stays as it is.

The test should log in, tap the head label, and choose the camera option from the dialog. It should then recreate the activity through the controller and deliver RESULT_OK to the new instance. It should assert that the next started activity has the CROP action.